Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `k2.m_2.a`, and its type `k2.m_2`, instead of Kotlin's own `Unit`. This makes return values hard to read and ties the code to an opaque name. Every such return and local should use the standard unit value instead.

In ThemeLoader, `f` builds the continuation with `h`, passes a unit value into `l`, and returns that same value. The body that loads the stored page and sets it on the state also ends by returning that value. Both places spell the value `k2.m_2.a` and type the local as `k2.m_2`. This is the same value the standard library exposes as `kotlin.Unit.INSTANCE`. The alias says nothing to a reader, and it is used the same way in many classes that implement the `x2.*` function interfaces. I am swapping in `kotlin.Unit.INSTANCE` and typing the locals as `kotlin.Unit`.

I could keep the alias and wrap it in a helper, but that leaves the unclear name in place. The fix is only worthwhile if it covers the whole code base, so every other lambda class gets the same edit. These include TopBarActions, DeferredAction, StateSetter, KeyEventPredicate and the rest. Some further files probably need it too, and a project-wide search for `k2.m_2` should find them. Whether `k2.m_2` can then be deleted still needs a look.

Behaviour should not change, and callers still get an `Object` back. A test should check that `f` returns `kotlin.Unit.INSTANCE` and that the page state still updates.